Several Robolectric tests each write their own poll-and-idle loop to wait for background work. They use different timeouts, and some never fail when the wait runs out. The menu test that clears an offensive player name should wait in the same way as the others, with one bound, and fail clearly on timeout.

In nomeVolgareCancellatoENonSalvato the test sets "Bastard" in txtNome. It then loops at most 200 times, sleeping 20 ms and calling AppHost.idle() until the field is empty. That is why the method declares throws Exception for Thread.sleep. If the loop runs out, nothing signals a timeout. The test just moves on to the assertEquals on the text. ServerTest has its own attendi helper taking a BooleanSupplier, and AppHost.attendiProssima has a third copy of the same loop, with a 20-second deadline.

I am moving the loop into a public AppHost.attendi(BooleanSupplier). It checks the condition first, throws AssertionError("timed out") after 20 seconds, and otherwise idles and sleeps 20 ms. attendiProssima becomes a condition over getNextStartedActivity. ServerTest drops its private helper and the BooleanSupplier import and calls AppHost.attendi. Here the test waits on nome.length() == 0, and the throws clause goes away. The existing assertions still pin the behaviour: the field ends up empty, and BT_nomeGiocatore is not saved after bttnContinua.